The UI runtime helpers take callbacks through a group of separate custom interfaces: one for value producers, one for single-argument observers and callbacks, and one for two-argument composable content. In other files, unclearly named ones such as rv, nn0 and pn0 also appear. Each shape of lambda has two or three interfaces that cannot be swapped for one another. That forces casts between them, makes callers on both the Kotlin and Java sides adapt their lambdas, and makes the API hard to read. Callbacks should use the standard Kotlin function types everywhere, so that any lambda of the right arity is accepted directly.

The snapshot helper runInSnapshot currently takes an ObserverFunction and a ValueProducer. retainSnapshot takes a nullable UnaryCallback and assigns it to TransparentMutableSnapshot.readObserver. The button family (button, elevatedButton, outlinedButton, textButton) and renderStyledSurface take onClick as a ValueProducer and content as a ComposableContent. Semantics blocks, dialog dismiss lambdas and the dialog lifecycle observer are cast to UnaryCallback or ValueProducer before they are passed on. These are all the same three shapes: no arguments returning Any?, one argument returning Any?, and two arguments returning Any?.

The trouble is that each shape has several nominal interfaces. An ObserverFunction and a UnaryCallback describe the same function, but one cannot be handed where the other is expected. In runInSnapshot, the observer is probably merged with the snapshot's existing readObserver, which is typed as the other interface. That is probably why adapters and casts build up. The tests show the friction clearly: they declare ObserverFunction and UnaryCallback lambdas side by side, and they cast a dialog modifier value to ValueProducer just to call it.

I am replacing every one of these with the Kotlin function types () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I considered the other route the code hints at, which is to keep one custom interface per arity and delete the duplicates. I am rejecting it. It would still leave Java and Kotlin callers with a project-specific type to import. It would also keep the lambdas apart from ordinary Kotlin lambdas and from classes such as rd and ArchivesListContent, which implement their own Function0Lambda and Function1Lambda interfaces. Function types compile to kotlin.jvm.functions.Function0, Function1 and Function2, so Java callers can still pass lambdas. Kotlin callers need no SAM conversion at all.

There are some edge cases. In retainSnapshot the observer remains nullable, so its type must be ((Any?) -> Any?)? and not a nullable return type. The casts on remembered values, such as semanticsBlock, dismiss and observer, become unchecked casts to function types. Because of erasure they check only the FunctionN interface and not the parameter types. That holds only if the remembered objects really implement the standard types, and DialogLifecycleObserver and the dismiss lambda still need a check on that point. Any class that currently implements one of the old interfaces has to implement the function type instead and override invoke. Where the old method was named something else, as with j in LabelContentLambda, every call site has to move to invoke.

This touches many other places. The Kotlin classes implementing the old interfaces must be updated, including LabelContentLambda, LiveButtonLabel, RetryContent and the archives lambdas. The Java sources that use Callback and Action1, such as PlaybackSeekBar in MediaUtils, must switch to Function0 and Function1 and add the kotlin.jvm.functions imports. Semantics.semantics, Surfaces.clickableSurface, Dialogs.dialog, Effects.disposableEffect and Buttons.renderStyledButton need matching parameter types. Otherwise the calls made from here will not compile. Once nothing refers to the old interfaces, they can be deleted.

For tests, UiRuntimeTest should build its observers and producers as plain Function0, Function1 and Function2 lambdas. It should still show that runInSnapshot wraps, merges or nests, and restores the previous observers afterwards. It should show that clearSnapshotObserver and retainSnapshot round-trip a Function1 observer on both transparent snapshot kinds. It should show that reusing a plain snapshot still fails. A dialog's dismiss value should be callable as a Function0 and should still pop the back stack and destroy the entry. The pointer-input test should accept a Function2 block.